The shared helpers for click handling, number formatting and dialogs have names that do not say what they do. Different listeners also call the same click helper by different names. The item dialogs and refuel screen should use clear, consistent names and behave as they do now.

In `EditItemClickListener.onClick` I call `ClickTracker.track(view)`, format the mileage and month intervals through `CurrencyUtil.of(...).toString()`, and build a `BasicDialog`. `RefuelSubmitClickListener` calls the same click helper as `trackClick`, so one helper goes by two names. "Track" suggests logging, but the helper probably just blocks a second tap for a moment. `CurrencyUtil` formats distances, months and counts that have nothing to do with currency. I am renaming these to names that describe their behaviour rather than adding aliases, because aliases would keep two spellings in use. The callers need to change with it: `SaveItemClickListener`, `AddItemClickListener`, `ItemManagementDialogs` and the refuel listener.

The formatted strings have to stay the same. The comment here relies on a zero printing as "0" so it can be left out of the edit fields. `ItemManagementDialogs` also compares the formatted mileage with "0" to detect an unset interval. A test should check three things. The edit dialog pre-fills non-zero intervals and leaves zeros blank. The info dialog hides the mileage rows when the interval is zero. A quick double tap on the edit button still opens only one dialog.